The order-card waiting-list redirect strategy still calls the tagged observer builder and the cards-actions use case the old way, so it no longer matches the APIs the other redirect strategies use. It should build and behave as before.

Right now `registerObservers` creates a tagged observer for `CardsActionsGroup` and wires `handleActionsGroup` through the builder's `onNext`. `start` returns early when `redirectHandled` is set. Otherwise it subscribes that observer to `actionsUseCase.cardsActions`, read as a property. The sibling strategies (add funds, send funds, account details, bonus account, activate account) are all moving to the builder's `addNextAction` call. `BaseRedirectStrategy` is moving too: `chainHandleBuilt`, `cancelObserver`, and a `Single` overload that converts to an observable. The cards-actions stream probably becomes a function, `cardsActions()`. This class has to follow, or it is the one strategy out of step.

I keep the change mechanical. The same handler goes through `addNextAction`, I call `cardsActions()` instead of reading the property, and I leave the `redirectHandled` guard, the observer tag and `subscribeManaged` alone. I don't rework the restore logic. I still need to confirm that `cardsActions()` returns an `Observable`, or a `Single` that the new overload accepts. A test should check that an emission reaches `handleActionsGroup`, and that no subscription happens once `redirectHandled` is true after a state restore.